Setting a payment password currently sends the password twice, as password and confirmation, with no SMS code. The server now expects the already-checked SMS verification code together with the new password. The request should send that, or setting the pay password fails.

Right now SetPayPasswdModel.setPayPasswd takes a password and a confirmPassword and forwards both unchanged through HttpMethods.setPayPassword into a PayPasswordSet body. The model does no comparison itself, and the server's mismatch message is not the only check on it. The backend now wants the verified SMS code plus the new password. So the confirmation field has no role in the request. Comparing the two entries is already the screens' job; ConfirmPayOilMoneyActivity, for example, compares inputPassword1 and inputPassword2 before it submits.

I'll change the signature to (context, listener, verifyCode, password, token) and keep it as a plain pass-through. I'll update the javadoc and comment to say so. HttpMethods.setPayPassword and the PayPasswordSet fields and constructor have to follow the same order. Callers of setPayPasswd probably need a look too. The test should pin down the following. Calling with a code that has been sent but not yet checked through resetPayPasswd gives "请先完成短信验证". After resetPayPasswd succeeds, the same code with the password sets it, and hasPayPassword becomes true.